The incident model has fallen out of step with the code around it. The incident parser now reads index 10 of each incident row as whether it can be rated and index 9 as its update count, but an incident has nowhere to keep either value. The shared report base class, which the other report types already follow, now uses different names for its icon and colour accessors. Incident's companion object and its report-type lookup also no longer line up with the names used elsewhere. Incident needs to build again and keep both new values.

Today Incident exposes getSmallIcon, getLargeIcon, getPinImage and getReportColor as overrides, each backed by a lazy value (smallIcon, largeIcon, pinImage, reportColor). LbaCoordinate, PoliceHotspot, SpeedCam, FlisterReport and the others now override getColor and getSize in their place, so BaseReport probably declares the new names and Incident's @Override methods no longer match. I'll rename Incident's four overrides to getColor, getSize, getIconRes and getPriority. I'll keep each one returning the same lazy delegate, so the values it returns stay the same. The pairing is odd: getColor hands back the small icon and getPriority the report colour. Why the base class maps them this way is unclear, but I'll follow it. The marker builder calls getPinImage for its icon, so it has to call getIconRes now.

IncidentParser now assigns incident.rateable and incident.updateCount directly, so I'm adding them as public fields. Both come from getIntBoolean and getInteger, which can yield null, so I'm making them Boolean and Integer rather than primitives. Unlike verified, which the parser turns into a plain true or false, rateable keeps a null when the source has no value. I also need to check whether parcelling and copying should carry the two new fields. ParcelHelper is already imported, so the parcel code probably needs a look.

The companion type is now ConstructorTagZ, the same form as SpeedTrapHmp's ConstructorTagY. setType resolves codes through ReportType2.factory instead of ReportType2.Companion. Callers of Incident.Companion and of the old getter names in other files still need checking. A test should parse a sample row and confirm rateable and updateCount are filled from indices 10 and 9, with nulls kept. It should also confirm the marker icon still uses the pin resource.